The dispatch runnable no longer compiles against the current package layout. BaseActivity, AnalyticsTracker and AppContext have moved to new packages, and the file still imports them from their old locations. The subscription handles it keeps are typed with an unclear name, `pe.b_2`, when they should use the RxJava `Disposable` type, which is what the repository subscriptions and the tracker and monitor ping fields are expected to expose. I want the file to build again and to read clearly, with no change to what any dispatch case does at runtime.

Today `DispatchRunnable` imports `com.lanlenex.oscar.BaseActivity`, `analytics.AnalyticsTracker` and `core.AppContext`. Those classes now live under `com.lanlenex.oscar.activities`, `app.analytics` and `app.core`. The incoming call fragment is also being moved to `app.analytics.AnalyticsTracker`, so the tracker's new home is consistent across files. Three cases cast `target` and keep a subscription in a local variable typed `pe.b_2`, whose meaning is unclear from the name. Case 13 reads `tracker.pingSubscription` from the `AnalyticsTracker`, and case 23 reads `monitor.pingSubscription` from the `CallMonitor`. The account-deletion case stores the result of `repository.applySchedulers(...).subscribe(...)`.

The fix is to point each import at its new package. I will also replace `pe.b_2` with `io.reactivex.disposables.Disposable`, since `subscribe` with two callbacks returns a `Disposable`. The call request click listener makes the same substitution for its close-request subscription. I could keep `b_2` and only fix the package imports. That would leave the ping checks reading as calls on an unclear type, when all they use is `isDisposed()` and `dispose()`.

Whether this compiles depends on other code, and I still need to check it. The `pingSubscription` fields on `AnalyticsTracker` and `CallMonitor` probably have to be declared as `Disposable`. Otherwise the local assignments will not type-check. `viewModel.disposables.b(subscription)` also has to accept a `Disposable`. Elsewhere, `CallViewModel2` still types `subscribeCallUpdates`' result as `pe.b_2`, so I won't assume that type is gone project-wide. Any other callers of the moved classes need their imports updated too.

Behaviour must stay identical. The null check and `!isDisposed()` guard before `dispose()` stay exactly as they are in cases 13 and 23. The deletion subscription is still added to the view model's disposables rather than dropped. A test should pin down a few things. In case 13 and case 23, a live ping subscription is disposed before the next ping starts, and a null or already-disposed one is left alone. The deletion case adds its subscription to `viewModel.disposables`. Beyond that, the main check is that the project builds with the relocated classes.